In the hot headline ranking list, the like count on a row can show a number that belongs to a different item. This happens when the list scrolls quickly, or when the like-status request is slow to answer. The "new" heat badge can also stay visible on rows that have no heat value, because that state is kept from an earlier item when the row view is reused. Each row should only ever show its own item's like count and badges, no matter when the network response comes back.

Today `onBindViewHolder` sets an initial like count from `hotPraiseNum` or `getPraises()`. When praising is not forbidden, it fires an asynchronous request. The response callback writes the returned `praiseNum` straight into `mHolderBinding.showLikeCount`, then updates the bean and adjusts the icon and visibility. The exception path also clears the count text. The callback captures the `bean` from the bind call but writes to whatever the binding currently displays. If the holder has been recycled and rebound to another item before the response arrives, the old item's count overwrites the new row. That is the cross-talk users see.

My fix is to remember which bean the holder is currently bound to, in a `mBoundBean` field assigned at the start of each bind. In the callback I compare it with the captured `bean`. The bean updates (`setHotPraiseNum`, `setPraiseLike`, `setLoadLike(true)`) should still happen no matter what, because they are data and belong to that item. I move the `setText` of the count after those updates and return early if the holder now shows something else. The icon and visibility logic below it runs only for a matching bean. The exception branch clears the text only when the bean still matches. I could cancel the in-flight request on rebind or tag the view with a position. But an identity check on the bean is small, needs nothing from the request API, and does not depend on positions, which can shift. Reference equality is deliberate: a different bean object means a different row's data.

The heat badge problem is separate and simpler. In the branch that shows the heat value, `itemHotHeadRankHeatnewId` gets its visibility from `getHeatUpAndDown()`. The else branch hides only `itemHotHeadRankHeatvalueId`, so a recycled view keeps its previous "new" badge. Hiding the heatnew view in the else branch as well fixes that.

Edge cases remain. A bean rebound to the same holder after scrolling away and back still matches and updates correctly. If the same bean instance appears in two holders, which is probably not possible here, each holder still bound to it updates. A non-"0" status still returns before touching anything. A test should bind a holder to bean A and then rebind it to bean B. It then delivers A's response and checks that the count text stays B's while A's fields are updated. Delivering B's response should update the text. A second test should check that a row without a heat value hides both heat views after it was bound to one that showed the badge.